Disposables in this view model, and in many other classes, get added to their composite through a project-local helper, DisposableUtils2.addTo or unnamed.addTo. They should use the standard RxKotlin addTo extension everywhere, so there is one consistent idiom and the in-house helper can eventually go away.

Right now ExclusiveAccessBannerViewModel builds a subscription on the use case's stream, with both outcome handlers calling update(emptyMap()). It then registers that subscription with DisposableUtils2.addTo(subscription, disposables), a static-style call from the unnamed package. Other classes do the same thing with DisposableUtils2.addTo or with an unnamed.addTo extension. I would rather rely on RxKotlin's io.reactivex.rxkotlin.addTo extension on Disposable, since some files already import from io.reactivex.rxkotlin. Here I swap the import and write subscription.addTo(disposables). The disposal behaviour should stay the same, because both calls add the Disposable to the same CompositeDisposable.

The same swap has to happen across the other callers too. That includes the banner view, PaymentSettingsFragment, DiscoverPagedDataSource, ThreadCtaViewModel and the files that import unnamed.addTo, and possibly more. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining references. A test should confirm that after the subscription is created, the disposables container holds it, and that clearing the container disposes it.